Several screens crash when the server sends back something that is not valid JSON, such as an HTML error page, a proxy or captive-portal page, or a truncated body. On the phone/email selection screen this hits both the code-sending request and the login lookup that follows it. The app should not crash. When the answer cannot be understood, the screen should behave as it does after a failed request and leave the user a working form to retry. The same protection is wanted on the other screens that read these server replies.

In both response listeners on this screen, the lowercased response string goes straight into gson.fromJson with a FeedBackModel type token, and getStatus() is called on the result at once. If the body is not well-formed JSON, Gson throws JsonSyntaxException inside the Volley listener and the activity dies. If the body is empty, Gson probably returns null, and the next getStatus() call throws a NullPointerException. Both cases come from trusting that every successful HTTP response is a valid FeedBackModel.

I'll keep the parse in place, wrap it in a try that catches JsonSyntaxException, and leave the model null when parsing fails. One null check then covers both the malformed body and the empty one. In the first listener the status test becomes a combined null-and-status check, so an unreadable answer takes the existing non-success branch, the same one an error status takes. The second listener is different. It checks a chain of statuses, starting with 25 and the fast-login path, so guarding each branch separately would be noisy. There I'll return early when the model is null. The form is probably already restored earlier in that listener, before parsing, which is why the return leaves the user where a failed request would, but I need to confirm that. I'm catching only JsonSyntaxException because that is what a malformed string produces. Catching something broader could hide real bugs.

The same pattern goes into the profile, fast-register, wallet and sign-up listeners. Where their fallback branches show the server's message, they need a localized "please try again later" string in its place. Tests should feed each listener an HTML body and an empty body. They should assert there is no crash and that the first listener takes its non-success path. A valid status 1 reply should still open the SMS code screen.